Opening a news item from the list shows an empty detail screen: no title, body or date loads. When a date does appear, the update time is wrong, showing minutes where the month belongs and the month where the minutes belong. The news detail should load its content on open and show a correct date.

In NewsDetailActivity, onCreate reads the "id" extra and calls initViews(), and that is all it does. The method that fetches the article and fills goods_des, titleText and timeText is never reached, so the screen stays blank. The simplest fix is to call getData() right after initViews(). The views have to exist before the reply handler writes into them, so the order matters. I could wire the load to some later lifecycle hook, but the id is already in hand in onCreate, and one load per open is what we want.

The date pattern "yyyy-mm-dd hh:MM:ss" mixes up the format letters: lowercase mm means minutes and uppercase MM means month. It becomes "yyyy-MM-dd hh:mm:ss". The hh stays as it is, so the hour is still on a 12-hour clock. Updates with an empty or "null" update_time still skip the date. A test should open the activity with an id and check that the title and a properly formatted date appear.